When a student picks a vehicle type, for example 大客车 A1, in the coach list's car filter, the exam practice section does not follow. The simulation test intro keeps showing the earlier car type and question bank instead of the bus one. The car type chosen in the filter should be the one the exams use, so a student preparing for a bus licence gets the bus questions and the correct licence line without choosing again.

On submit, SelectCarActivity saves the choice through SaveLocalUserInfo.SaveLienceTypeandSubject(lisenceType, lisence, mSelectcartype). After that it either opens the coach list itself, when the cartype extra is 0 or missing, or hands the choice back to its caller. The exam screens, SimulationActivity and KaoShiActivity, probably take their car type from Settings and not from that saved record, so the filter choice never reaches them. I could make the exam side re-read local storage, but Settings is probably already what the exam screens and the rest of the app trust. Pushing the value there keeps a single source. So I call Settings.setCarType(mSelectcartype) right after the save, before the mcartype branch, so both paths update it. I still need to check that the value SelectCarActivity stores in mSelectcartype matches what Settings.setCarType expects.

The test belongs in ExamPracticeTest, next to the existing bank checks. It opens SelectCarActivity with cartype 1, so the screen returns the choice rather than opening the list. It then clicks the bus option, then A1, then 科目二, then submit. After that it goes back through the simulation test button and asserts that the intro reads "科目一：客车(100题)" with the licence line "A1/B1/A3". That pins down that a filter choice changes the exam's car type even when the subject picked in the filter is a different one.